Activities pick their mode from bare integer extras, such as 0 and 1 for the bank card list. The sender and the receiver each hard-code the number, so the pairing is easy to break and hard to read. Mode values should have shared named definitions that both sides use.

Today BankCardListActivity reads a "bank_list" type and branches on literals. Type 1 opens BankCardDetailActivity for the tapped card. Type 0 returns the chosen card to the caller. Only the Chinese comment explains what each number means. The callers hard-code the same numbers: WithdrawActivity sends 0 and InfoActivity sends 1. The "display", "address_type", "bind" and "password_type" extras have the same problem, so I'm replacing them all together. Each group gets its own nested holder in Constant, such as BANKLIST, DISPLAY, ADDRESS, BIND and PASSWORD_TYPE. An enum would go into putExtra only as a Serializable, not as a plain int, and reading it back would need getSerializableExtra and a cast. Named ints keep the intent payloads exactly as they are.

The named values have to equal the old literals: WITHDRAW is 0 and BANKLIST is 1. Any caller I miss keeps working, but a mismatch would quietly send a tap to the wrong branch. Request codes such as 0, 2 and 8 have to match onActivityResult, so I'm leaving them untouched here. A test should start the list with each constant and check that a tap opens the detail screen or returns the card.